The log writer is used from several threads at once: callers append lines while a scheduled flush, an export or a stop can run at the same time. Under that load, lines can be lost, written twice or interleaved, the queued-byte counts drift, and stop can close the writer during a flush. Appending, flushing, exporting, clearing and stopping need to be mutually exclusive, so each batch is written whole and exports and shutdown see a consistent state.

Today appendPrimary and appendSecondary read the content length, compare the running byte count (such as secondaryQueueBytes) plus that length with FLUSH_THRESHOLD_BYTES, maybe flush, then enqueue. flushPrimary and flushSecondary build a StringBuilder from their queue and write it. exportLogs flushes both queues and zips logDir. stop clears started, flushes and clears the queues, then closes the writer. clearQueues can flush before it clears. None of these hold a lock, so two appends can race on the counter, a scheduled flush can drain a queue while a line is being added, and stop can close the writer while a flush is still writing. I'll make all of them synchronized on the instance. Java monitors are reentrant, so exportLogs calling the flushes and stop going through clearQueues still work. Concurrent queues with atomic counters would not be enough, because the threshold check, the flush and the enqueue form one compound step that has to stay together.

The cost is that appends wait while exportLogs zips under the lock. That is acceptable. Some things still need a look. If stop waits for the scheduler to terminate while holding the lock and a scheduled flush is blocked on that same lock, the two could deadlock. The started flag is read without the lock, so it probably needs to be volatile. Other methods that touch the queues should be checked as well. A test should have many threads appending while flushes and exports run, and check that each line appears exactly once, within the one-batch-per-flush limit. It should also check that calling stop during appends throws no writer-closed error.